Some member names used by the item-detail and pre-order dialogs and the food category fragment no longer say what they are for. Callers such as the confirm and counter listeners should use accurate names so the cart-update flow is easier to follow, with no change in behaviour.

In the confirm action (case 0), the listener reads `ItemDetailDialog.DEFAULT_VALUE` into a local `i` that nothing later uses, dismisses the dialog, and moves the cart toward the chosen quantity. Then, if `enabled` is set and a listener exists, it casts the listener to `FoodCategoryFragment` and calls `onCartItemChanged(foodId)`. The static field and the fragment callback are being renamed in their declaring classes. The counter listener and both pre-order listeners read the same kind of field, and the pre-order item listener also calls a quantity-view refresh that is being renamed, so this listener must follow along or it will not compile. I will keep the unused static read rather than drop it. Why it exists is unclear, and removing it could change when the dialog class is initialised.

This is purely a rename. The dismiss call, the step-by-step quantity changes, the `enabled` and null-listener guards, and passing `foodId` all stay as they are. I still need to find every other caller of the old names, because further files change too. A test should check three things. A confirm with `enabled` true and a listener set calls the fragment once with the dialog's `foodId`. A confirm with `enabled` false calls nothing. The number of cart increment and decrement calls is unchanged.